The log records for tree segments (tail append, extent insert and delete, page range, node split and others) encode and decode their fields through the generic byte utility. The rest of the kernel is meant to handle on-page byte layout through the page-level accessors, so these records use a second, separate set of encoding helpers. I want every log record in this package moved onto the page-level helpers. The on-disk log format must not change: records written before the move have to replay and undo exactly as they do now.

Today `TailAppendLogRecord` writes its payload with `ByteUtil`: a short for `tailInPage` at `TAIL_IN_PAGE_OFFSET`, a 7-byte long for `firstPage`, and an int for `numPages`. Undo reads back only `tailInPage`, as an unsigned short, and hands it to `segm.undoTailAppend`. Redo reads all three fields and calls `segm.redoTailAlloc`. The sibling records, `ExtentDeleteLogRecord`, `ExtentInsertLogRecord`, `PageRangeLogRecord2` and `NodeSplitLogRecord`, follow the same pattern, and all of them also store a one-byte `isSizeTree` flag. I am moving all of them together so that no record is left on `ByteUtil`.

The switch is one-for-one. `writeShort`, `writeInt`, `writeByte`, `readUnsignedShort`, `readInt` and `readLong7` keep their names on `Page`. The 7-byte write becomes `Page.pack7`, and in the records that carry the flag, the unsigned-byte read becomes `Page.unpack1`. I am deliberately not touching offsets, field order, or the `SIZE` passed to `appendRecord`, because existing log files must still decode. That only holds if each `Page` helper has the same width, byte order and signedness as the `ByteUtil` call it replaces. This needs a look: does `pack7` write the same seven bytes that `writeLong7` did, and does `readLong7` read them back the same way? Does `unpack1` zero-extend as `readUnsignedByte` did? The existing comment still applies: `tailInPage` is read back unsigned, so only values from 0 to 65535 round-trip.

A test should build each record through its write path, then read the fields back through the undo and redo paths and compare. It should cover `tailInPage` at 0 and 65535, a `firstPage` that uses the high bits of the 7-byte field, and a negative or large `numPages`. It should also decode a byte buffer laid out the way `ByteUtil` produced it, to prove the format is unchanged.